The third tab's debt list breaks once its view is torn down and built again, for example after switching tabs or detaching and reattaching the fragment. When the fresh view loads, the result crashes because the list holding the data is gone. Paging also resumes from wherever the old view stopped instead of from the first page. A reply that comes back after the view is destroyed can crash as well. The list should reload cleanly from page 1 each time its view is created, and late replies should be quietly ignored.

In onCreateView I build a new adapter and layout manager and post a task to the short task thread. That task calls mPresenter.getDebtList(mPageNum, "", PULL_DOWN_REFRESH). onDestroyView unbinds the views and nulls mDebtAdapter, mDebtList and mPresenter, but nothing builds mDebtList again. So on a second onCreateView the first showDebtListResult reaches mDebtList with a null field and crashes. mPageNum is never reset either. It keeps the count reached by the previous view, so the "first" request of the new view asks for a later page. A result can also arrive after onDestroyView. Then the posted onRefreshComplete runs against an unbound mPTRView, and the posted setFinanceData runs against a null mDebtAdapter.

My plan is to treat the view's lifetime as the lifetime of the list state. onCreateView creates a new ArrayList next to the adapter. The posted first-load task sets mPageNum back to 1 just before it asks for the list. A late callback should do nothing rather than rebuild state, so I guard three places. The refresh-complete runnable returns when mPTRView is null. The data branch only runs when both financeList and mDebtList are non-null, which also keeps mPageNum from moving after teardown. The adapter runnable returns when mDebtAdapter is null. I also call hideLoad() in onDestroyView so a loading indicator doesn't outlive the view. I need to check that hideLoad tolerates being called when nothing is showing. SecondFragment has the same shape and needs the same treatment: a list built in onCreateView, a page reset, and the same null guards. It also needs its "加载成功" toast limited to non-null results.

A test should destroy and recreate the fragment's view, probably through the FragmentManager. It should then deliver a MyDebt list and check that the list shows and that the request used page 1. A second test should call showDebtListResult after the view is destroyed and assert that nothing crashes, that mDebtList stays null, and that the page number is unchanged.